The match screen shows its "no items" state in two places: when the load returns nothing, and when the load fails. Each place repeats the same three steps: hide the list, show the message, pick the text by tipo. They can drift apart. I want that empty state defined once, so both outcomes always look identical, and behaviour must not change.

Right now the coroutine in MatchActivity ends its success path by hiding recyclerMatch, making noItemsTextMatch visible and setting its text to txtcalcmatch when tipo is 1, or txtnomatch otherwise. The generic Exception catch repeats exactly those statements after bailing out when tipo no longer equals tab. CancellationException is rethrown and stays that way. The comment in the catch already says a failed load should look like an empty answer. With the code copied, that promise holds only as long as nobody edits one copy without the other.

I plan to declare a small local function inside the loader, before the launch, and call it from both spots. Being local, it captures tipo and binding directly, so it needs no parameters. A private member method would have to take tipo as an argument for no gain. In the catch I turn the early return into a positive guard that shows the empty state only when tipo equals tab. This is equivalent because nothing follows it in the block. A stale failure for a tab the user has already left still leaves the views untouched. A test should check that an empty result and a thrown fetch produce the same visibility and text for tipo 1 and for another tipo, and that a failure after switching tabs changes nothing.